The ScenarioAttributes marshaller casts its argument twice in both the binary marshall path and the XML path: once with Class.cast and again with a redundant explicit cast. That is noise, and linters flag it. The code should read cleanly and behave exactly as it does now.

In both marshall and toXml, the argument is converted with ScenarioAttributes.class.cast(o), and the result is then wrapped in an extra (ScenarioAttributes) cast. Class.cast already returns the target type, so the outer cast does nothing and is probably a warning in the IDE or static analysis. I'm dropping the explicit cast and keeping Class.cast. I'm not keeping the plain cast instead, though it would give just what the comment in marshall describes too: a ClassCastException for the wrong type, and a null that passes the cast and then fails with a NullPointerException on the first getter. That contract stays the same.

Nothing else in these methods changes. The other files in this cleanup probably need the same edit wherever the pattern repeats, which I'll check. No new test is needed beyond the existing round-trip ones. A test could still check that a wrong-type argument gives a ClassCastException and a null gives a NullPointerException.